The view-visibility helper offers several names for the same few operations: "visible" and "show" both display a view, "gone" and "hide" both collapse it, and "visibleIf" and "setVisible" both toggle it from a condition. Call sites mix these freely, so readers cannot tell whether two calls differ. The helper should have one clear, consistent name per visibility state, used the same way everywhere, with no change in how any screen looks.

In this item class, ViewVisibility.visible shows the new-ads badge and the bulk-select background, ViewVisibility.gone collapses them, and ViewVisibility.invisible hides the edit button while keeping its space. Elsewhere the same effects are written as show and hide, and the conditional forms appear as both visibleIf and setVisible. Callers probably treat these as aliases, so the helper should expose a single set: showView, goneView, invisibleView and setVisibleOrGone. The names say which state results, which matters because GONE and INVISIBLE affect layout differently; the search history row relies on invisible to keep the row height. I still need to confirm in the helper that hide really means GONE and that both conditional variants fall back to GONE, because the renamed calls depend on that.

Every caller moves to the new names. That includes the item adapters, the search entry screen, CrossFadeListener, the filter views and the Java UmStateView. If the old names are dropped, the compiler will catch any caller I miss. Behaviour should stay exactly the same. The badge branches keep their conditions and the title padding call. A test should check that each helper sets VISIBLE, GONE or INVISIBLE as expected, and that setVisibleOrGone uses GONE for false.